The player overlay composable for the episode card is named as if it showed the previous episode, but it appears when findTrack(1) returns a request, which probably means the upcoming episode. The misleading name confuses anyone reading or wiring the player overlays, so it should say "next".

Today the composable showPrevEpisodeCard draws the episode card. Its doc says it is shown only while canResume() holds and findTrack(1) returns a request, entering with a 400 ms slide plus fade and exiting in 250 ms. SystemUiHelper calls it in the unlocked branch, inside a layout aligned bottomEnd with 28 padding and a 380 size. Offset 1 in findTrack probably points one track ahead, so "Prev" contradicts what the card offers. I want to fix the name only and not touch the visibility logic, because the behaviour itself looks right.

The rename has to reach every caller. That covers the unlocked branch here and case 12 in RestartLambda, along with that class's doc comment listing the overlays. The restart group key -1658368359 and the parameters stay as they are, so recomposition should not change. Any string or reflective references still need a look. A test should pin down that the card still appears when unlocked, and that restart kind 12 recomposes this same card.